A tournament's detail screen has no way to open that tournament's news. Users should be able to open, from the tournament's page, a feed of its news that also lists its matches, so they can follow those matches and add them to the device calendar.

TournamentFeedFragment already holds injected fields (bookmaker view model, favorites, calendar delegate and others), but nothing injects it and nothing opens it. It extends BaseFragment and shows no feed. I am turning it into a FeedListFragment built on TagFeedParams for the tournament's tag. It pages the same way TagFeedFragment does and adds a CalendarMatchAdapterDelegate row, so matches can be favorited and put into the calendar. The fragment's inject override asks MatchComponent to inject it, so MatchComponent needs an inject overload for TournamentFeedFragment. Without it, Dagger has no member injector for the fragment and the @Inject fields are never set.

TagDetailsActivity gets a news button. It shows only when the details' info is TournamentWithSeasons. Its click handler force-unwraps the tournament, which is fine only because the button is hidden otherwise. A test should check that the feed loads for the given tag id and that the injected fields are non-null after attach.